Our Robolectric UI tests drive screens by calling performClick, setText and performItemClick directly on views found by id. Those calls go through even when the view is hidden, gone or not on screen at all. A test can therefore pass while a real user could never reach that button, field, list or dialog row. Tests should only be able to interact with views a user can actually see, and should fail clearly when they try anything else.

Right now helpers like fill in SelectLoginActivityTest, and the flows in StartActivityTest, AddDeviceFlowTest and the DeviceJobs utilities, find views with findViewById and act on them at once. Android's performClick and setText do not look at visibility. A layout change that hides et_account, btn_sign_in, iv_phone, tv_second or a dialog's line_ok would go unnoticed, and the tests would keep describing a flow the UI no longer offers.

The check belongs in AppRun, which already holds the shared test plumbing such as open, idle and nextStarted. I'll add a generic static helper, statically imported as visible, that takes any View, asserts it is shown, and returns it with its own type. That lets calls chain: visible(editText).setText(...), visible(list).performItemClick(...). Keeping the type generic means the existing EditText casts stay and no extra casts are needed. I prefer this over a family of clickVisible or typeVisible wrappers because the action itself stays plain Android API and only the check is shared.

Edge cases to handle: a null from findViewById should fail with a clear message, not an NPE further on. For views inside a dialog, isShown should cover both the parent chain and the window being attached. For list item clicks I check the ListView or GridView, not the row view passed in. Every call site across these test files needs wrapping, plus the files not yet covered. Read-only assertions, such as reading et_ssid or tv_name, can stay unwrapped. The existing flows should all still pass, which confirms that every view they touch really is visible.